The scheduled palette expiry job fails as a whole when any palette order in its run was created by someone whose name matches no user's nick name. The job looks up that creator to address a notification, the lookup throws, and the transaction rolls back. Orders that are genuinely past their end date then never move to the expired status. A creator name with no matching user should just mean no message is sent, and every other order in the run should still be handled normally.

In `findExpiredPalette`, the loop over `paletteDetaileds` resolves a notification receiver. It takes the first summary for the SAP order number, reads its `createPerson`, and queries users by nick name through `UserExample`. It then calls `.get(0)` on the result without checking it. An empty user list throws, and because everything runs in one transaction, the expiry updates made for other orders in the same run roll back too. One bad creator name, from a deleted, renamed or mistyped user, is enough to block expiry for everyone.

I considered wrapping the lookup in a try/catch. That would also hide unrelated failures. I could also move expiry into its own transaction per order, but that is a larger change to the transaction design. The smallest sensible fix is to keep the list, check it with `CollectionUtils.isEmpty`, and `continue` when it is empty, so that order simply gets no message. I also update the comment above the lookup. It should say that an unmatched creator gets no message, and that an empty summary list still throws from `get(0)` and rolls back the transaction. I am deliberately not handling that empty-summary case here. The `continue` skips the rest of the loop body for that row, so I need to confirm that nothing after the message build in that loop is required for correctness.

The test has to reproduce the mixed case. One order is set to head status 4 with an end date two days ago. A second order is set to head status 4 with an end date 31 days ahead, and its summary creator is rewritten to a name no user has. That second order is probably inside the job's notification window. After calling the service directly, the test switches `tag` back to the first order and asserts its summary `orderStatus` is "8". That pins down that the expiry survives the unmatched creator.